The client module's tests never check that a router setting written through the logged-in box-host request path actually sticks. We want a test showing that a new Wi-Fi name posted to the router comes back on a later read. Without it, a broken write-then-read round trip goes unnoticed.

Today the client module tests cover native requests reaching their URLs and similar calls, but nothing posts to the router through boxHostRequestNeedLogin and then reads the result back. A regression in how the body is forwarded, or in how the simulated router stores the setting, would pass silently. I want one end-to-end round trip. It POSTs {"ssid":"Home"} to /api/wlan at 127.0.0.1 with the router rule's serial number and expects code 0. Then it GETs the same path and checks that the returned body contains "ssid":"Home".

I check the response with a substring match, not a full parse. The wlan answer probably carries other fields, and a full parse would tie the test to their exact shape. The fake router in the test rule probably needs to keep the POSTed wlan state and serve it back on GET, and that still needs a look. The test should pin the success code on the write and the new ssid on the read.